The loader spots an unauthorized reply by comparing the response body to a bare 401 that is built locally and on the spot, in two separate places. The number carries no name and no tie to HTTP status codes, so a reader has to guess its meaning, and the two places could drift apart. I want one named value that says what it means and that both paths share. No change in behaviour.

Both loading paths in AsyncDataLoader build a local `str` from `String.valueOf(401)` and check the body returned by `NetUtil.doPost` against it. The first path checks `contains` first and only then `equals`. Its comment says a body that equals "401" becomes UNAUTHORIZED, while a longer body that merely contains it goes on as SUCCESS. The refresh path checks `equals` directly. The literal appears twice with nothing saying it stands for an HTTP status, and nothing keeps the two copies in step.

I'll add one private static final String, built from `HttpURLConnection.HTTP_UNAUTHORIZED`, and document that NetUtil answers a 401 reply with this body. That needs a `java.net.HttpURLConnection` import. A named constant with the standard JDK constant behind it reads better than a magic number, and it builds the string once instead of on every response. I'm not folding the `contains`/`equals` pair into a single check, even though the outer `contains` looks redundant. The existing comment and branching in the first path describe its behaviour, and this is a naming cleanup, not a logic change.

Edge cases stay as they are. Empty or null bodies are still filtered by `StringUtil.isNullOrEmpty` first. Only an exact match becomes UNAUTHORIZED. A test should pin this down on both paths: a body of exactly "401" produces a message with ResultStatus.UNAUTHORIZED, and on the first path a longer body containing "401" still comes through as SUCCESS. Whether NetUtil really returns "401" on a 401 reply is worth a quick look so the new comment is accurate.